The fans list screen builds its network requests and Rx chains with cryptic one-letter calls such as s.n, .b, .h, .N, .l and .c, and a scheduler reached through f.b.h.b.a_2.a(). Nobody can tell from reading it what HTTP method is used, which thread results arrive on, or how errors are handled. I want the fans list load and the follow/unfollow call written with the real, readable RxHttp, RxJava and RxLife API names. The behaviour must not change: same endpoint, same parameters, same error prompts. Without this the screen cannot be safely maintained.

Right now loadFans builds a request to "/Fans/getMyFansList" through s.n, adds operid, userIdx (both the current user's idx) and page with .b, turns the response into a page list of Fans with .h, switches threads with .N(f.b.h.b.a_2.a()), calls onFetchFinished through .l, binds to the activity's lifecycle with .b(RxLife.a(this)) and subscribes with .c, where errors are answered with false. followFan does the same binding and subscribing on ApiService.follow, and its error lambda shows the followedError toast only for type 1. The logic is fine. What is wrong is that none of these names say what they do.

I read the chain in terms of the libraries' own API: s.n as RxHttp.postEncryptJson (other screens use s.k where a plain GET is meant), .b as add, .h as asResponsePageList, the scheduler as AndroidSchedulers.mainThread() under observeOn, .l as doFinally, RxLife.a as RxLife.as under .as, and .c as subscribe. I keep each step in the same order, so onFetchFinished still runs after the switch to the main thread, and the lifecycle binding still comes last, just before subscribe. I map the names one for one and leave the flow alone, because a wider refactor would mix a naming fix with behaviour changes. The sibling follow, guard and anchor-list screens get the same mapping, so ApiService.follow and the shared types all read the same way.

One edge case is the error lambdas. They return a boolean, so they cannot be a plain Consumer<Throwable>. With subscribe probably overloaded, I cast them to the project's OnError callback so the compiler picks the right overload without guessing. The default network error prompt is used only when the handler returns false. So I have to keep the fans-load handler returning false, and keep the type-1 toast in the follow handler. I also write that error policy down as small static helpers with doc comments, so the behaviour is stated in the comments as well as in the lambdas.

A test should check that loadFans sends a POST to /Fans/getMyFansList with operid, userIdx and page. It should check that onFetchFinished runs on both success and failure. It should check that a failed load falls through to the default prompt. For follow, it should check that a failure with type 1 shows followedError while any other type returns false. It should also check that a successful call still flips eachFans and refreshes the adapter.